Layouts scale to the real screen through several separate BitmapCache classes, each in its own package and each with its own method name. The settings grid adapter uses one of them. All screens should share one scaling helper with one method name, so that every layout fits the screen the same way.

CameraItemAdapter imports fnlib.core.util.BitmapCache and calls viewInjector.inject(view) after it inflates mc_adapter_settinggriditem. Other screens do the same thing through copies that live in common.ui.scale, common.display.layout, core.lib.util and other packages, and they call it scale, attach, apply or adapt. That makes it hard to tell whether they all scale the same way. The new shared class, lib.view.scale.BitmapCache, scales by the smaller screen-to-design ratio, and its entry point is scaleView. For this file the change is just the import and the call. The field name viewInjector can stay. Scaling still happens right after inflation and before the findViewById lookups, which is what matters here.

The other fragments and adapters that use scaling need the same switch. Where viewInjector gets built also needs a look, to make sure its constructor arguments match the new four-argument form. A test should inflate a grid item and check that sizes and text sizes are multiplied by the expected factor.